Store records parsed from the API's JSON lose the store's segment (for example "Moda") and the floors it sits on. Without them, the store list cannot be ordered by category, a store's floor cannot be shown, and a store that only has a location under its floor does not get a map position or floor id. The segment and floors should be read from the store JSON so lists and the map can use them.

Right now the Loja constructor from JSON reads name, contacts, luc, the vitrine and reservation fields, posicao_x/posicao_y and a top-level geolocalizacao, but it ignores "segmento" and the "pisos" array. So pisos stays unset, and for stores whose coordinates only come inside a floor, latitude, longitude and idPiso stay zero. I'll add a public segmento string read with str(json, "segmento"), next to luc. The DAO should also start storing segmento, the first floor's name and the other detail fields, so a store loaded from the cache looks the same as a fresh one.

For pisos I'll build an ArrayList of Floor from array(json, "pisos"). Entries may come wrapped as {"piso": {...}} or bare, so I unwrap when a "piso" key is present and skip null entries. The first floor whose geolocalizacao gives a position sets latitude, longitude and idPiso, which probably matches how StoreRequest reads it. The guard is latitude == 0 && longitude == 0, so later floors don't overwrite the first one. If no floor has a location but the list is not empty, idPiso falls back to the first floor's id. I do the floor pass before the existing top-level geolocalizacao block, so a top-level location still wins for latitude and longitude.

Tests should cover: wrapped and bare floor entries; a first floor without a location followed by one with a location; the idPiso fallback; a missing "pisos" array leaving pisos null; and segmento round-tripping through LojasDao.